Logging across the app is split over several unrelated logger classes, each with its own package and method names. Some have names that are hard to make sense of. All logging should go through one standard library with consistent call forms. That makes output uniform and removes the scattered wrappers.

In this resolver, the two catch blocks for IOException and JSONException after reading the content source call Logger.error(e, "Could not read content") from app.logging. After logging, the method falls through and returns an empty JSONObject rather than null. I'm moving the project to Timber, so the import becomes timber.log.Timber and both calls become Timber.e(e, ...). That keeps the throwable-first, message-second order and the error level. The message text and the empty-object fallback stay exactly as they are. I'm not folding the two catches into one, because that would change the code's structure beyond the logging swap.

The same swap runs through the other classes. Where an old call put the message before the throwable, I have to reorder the arguments, as in the Lottie binder. For the calls whose level is unclear, I pick the level by context. Timber needs a Tree planted at startup or nothing is printed, and that probably still needs a look. A test should pin down that a read failure still returns an empty JSONObject.